The private helper in JwtTokenHelper that derives the signing key from a credential has a misleading name, generalKey. It reads like a typo and obscures that the method generates a key. It should be renamed to describe what it does, with no change in behaviour.

Today createJwt calls a private static helper, generalKey, which passes a fresh Tool.uuid() and the credential (converted with Tool.toStr) to AESUtil.encode and returns the result as the signing key. The logic is fine, but "general" is almost certainly a slip for "generate", and anyone reading createJwt could take it for a shared or default key rather than one derived from jwtParam.getCredential(). I'll rename it to generateKey and leave the body exactly as it is. That way the change stays purely cosmetic and doesn't mix a rename with any change to how the key is built.

Because the method is private, the only callers are inside this class. The one I know of is createJwt, and I still need to search the class for any other call sites before renaming. Nothing outside the class can depend on the name, so the public IJwtHelper surface doesn't move. No new test is needed. The existing token creation and parsing tests should simply keep passing, which confirms the behaviour is unchanged.